In ActiveLineBase, the background thread that loads the caller avatar stores the pixel size from R.dimen.button_ll_ava_size in a local named `size1`. The name says nothing about what the value is, so the code reads poorly: the sizes passed to getProfileAvatar and the radius arithmetic are hard to follow. Please give this local a name that says it is the avatar's edge length. Behaviour must stay exactly the same.

The lambda inside `new Thread(() -> ...)` reads the dimension `button_ll_ava_size` into `size1`. It then uses that value in three places. It passes it as both width and height to `getProfileAvatar` when the contact has an avatar file that exists. It divides it by two to get the radius for `getRoundedBitmap` on that path. It divides it by two again on the fallback path, where an SVG placeholder is picked by `firstLine.getState() == 5`. The comment already says that half the square size makes a circle, but `size1` hides that this is the square's side. Renaming it to `avatarSize` makes the width, height and `/ 2` radius explain themselves.

This is only a rename. I am not factoring the repeated `size / 2` radius into a helper, because that would change the method's shape for little gain. I am also leaving the duplicated rounding try/catch blocks alone. The variable is declared inside the lambda, so every use is in this one block. I still need to check that no other local in this file is called `avatarSize`, because a name clash inside the lambda would not compile. There is nothing new to test. The value, the conditions and the control flow do not change, and building the project plus a quick check that avatars still show as circles is enough.